TextDemoActivity is cluttered in ways that make it harder to read and that draw lint warnings. The KitKat check compares the SDK level against a bare 19. The bounding-box scan adds a meaningless "+ 0" to coordinates. Two strings are built and never used: a bounds description and a copy of the preview text. The cleanup should leave the activity's behaviour exactly as it is now.

In the text-to-bitmap code, the activity builds a bitmap from the frame's drawing cache. It sets ARGB_8888 only when Build.VERSION.SDK_INT >= 19. I want that comparison to use Build.VERSION_CODES.KITKAT, the named constant for that level, so the intent is clear without a comment. The trimming loop then scans every pixel and narrows left, right, top and bottom whenever a pixel's ARGB value is not exactly 0. The left and top updates are written as "x + 0" and "y + 0", which are the same as x and y, so I simplify them. The right and bottom formulas (width - x - 1, height - y - 1) and the strict < comparisons stay as they are. The worked-example comment still holds.

Two locals are never read: the "bounds" string assembled after the loop, and "preText" in the setup code after findViews(). I delete both. Their initializers only concatenate or read values and should have no other effects. I will still check that nothing later in either method refers to them before removing them. FilterActivity is getting the same treatment in parallel, with magic visibility numbers and unused locals.

None of this should change behaviour. A useful test renders known text into the frame and checks that the cropped bitmap's offset and size are the same before and after the cleanup.